The redeem screens (Shop, Redeem and the top-up fragments) are not yet tested for two failure cases. One is a balance debit that the database refuses. In that case no card should file a withdrawal request, the balance should stay as it was, the error should show, and the confirm button should work again for another try. The other is a screen that has been closed. It should stop following balance updates. Without this coverage, double charges, orphaned requests and leaked listeners can slip in unnoticed.

Today ShopTest checks that every card costs exactly its price when the `ads` balance equals that price. The shared assertCostsItsPrice does this with a single confirm. It says nothing about what happens when the debit fails, nothing about a double tap, and nothing about whether ShopActivity keeps listening after it is destroyed. I'm adding two tests here and mirroring them in RedeemTest, with the refusal test also in RedeemFragmentsTest, so the refusal coverage is the same across screens. The refusal check belongs in TestSupport as assertNothingFiledWhenTheDebitIsRefused. It sets the balance to 240000, denies writes under Users/<uid>, and then for each card id opens the form and confirms. It then asserts four things: the "Permission denied" toast shows, confirm is enabled again, no request is filed, and the balance is unchanged. ShopTest just collects the card ids from CARDS and passes "ads". I'm also tightening assertCostsItsPrice to tap confirm a second time if the button is still enabled. The card must then still take the price only once and file only once.

For the closed-screen test, I build a second ShopActivity with Robolectric and let it idle so it shows the initial balance. I then pause, stop and destroy it, and write 7000 to Users/<uid>/ads. Its coinsText must still read "5000". That pins down that the balance listener is detached on destroy. The activities probably need changes to remove their listeners and to re-enable confirm after an error, and that code still needs a look.